The identity card screen lets the user pick a PDF or image, or take and crop a photo, and it previews the choice. The file never reaches the backend. It should be sent for the signed-in user, and the screen should confirm when the backend accepts it.

Today AadhaarActivity only previews the chosen card. The cropped photo goes into the ImageView, and the picked PDF is loaded into the PDFView. Nothing reads the file's bytes. The only Uri-to-bytes reader I know of is a private `read` in SignUpFormActivity. It opens the content resolver stream, copies through an 8192-byte buffer, and returns null on IOException.

Instead of copying that into a second activity, I'll move it to AppUtils as `readBytes(Context, Uri)`, where the file-extension helper already lives. Then sign-up and the card upload share one reader. SignUpFormActivity calls the new method and drops its own copy and the imports that go with it. Keeping the null-on-failure contract matters: the photo preview already checks for null, and the upload can simply skip a file it cannot read.

One edge case is unchanged. If `openInputStream` returns null, the try-with-resources path throws a NullPointerException and not an IOException. The test should write a real PDF into the cache dir and register a stream for the camera photo. It should then check that the recorded card carries the user id, the extension and the Base64 contents, and that the status text appears.